The essay player crashes when a lyric or subtitle file has a line without a proper "[mm:ss.xx]" stamp, so that whole file fails to load. Leaving the screen while a countdown is still running can also misbehave. Malformed lines should be ignored, and the screen should close cleanly.

In loadWord, each raw line is split at indexOf("[") and indexOf("]"), and the stamp between them goes through timeToMsec into timeList while the rest goes to dataList. If "]" is missing, or "]" comes before "[", the substring call throws, and the doc comment itself admits this aborts the loop. I'd rather skip such lines: checking that indexOf1 is non-negative and indexOf2 is not before it covers a missing "[", a missing "]" (which gives -1), and reversed brackets. I skip before anything is added to either list, so timeList and dataList stay index-aligned, which the row click and highlight rely on. A stamp that is present but garbled still reaches timeToMsec, and that method probably needs a separate look. The doc comment should now say these lines are skipped.

In onDestroy, mPlayerHandler is torn down and nulled, but myCountDownTimer keeps running. Its callbacks could probably still fire against the destroyed activity or the nulled handler. So I cancel it first, with a null check, because it may never have been started. Tests should feed lines with no brackets and with reversed brackets and check that both lists come out the same length. They should also check that destroying the screen mid-countdown does not crash.